The More tab main screen still updates the current-country label and the privacy-policy row with its own private one-off setters. Other screens already route these simple "value arrives, update a view" reactions through the shared observers `ObserverDispatcher` and `LoaderObserver`. The More tab should do the same for these two bindings. What users see must not change: the country label shows the emitted text (a null clears it), and the privacy-policy row takes the emitted visibility. Nothing should fail if the view is gone when a value arrives.

Right now `MoreTabMainFragment` observes `currentCountryText` and `privacyPolicyVisibility` on `viewLifecycleOwner`, passing method references to `changeCountryTextElementText` and `changePrivacyPolicyElementVisibility`. Each one looks up its view through `view?.findViewById`. The first sets the text on `R.id.currentCountry`. The second sets the visibility on the `R.id.privacyPolicy` LinearLayout. Both do nothing once the view is null. Several other screens in the project use shared dispatchers keyed by an integer case, while this fragment binds these two with private helpers. I'll move both bindings onto those dispatchers and delete the helpers rather than keep parallel per-fragment lambdas.

For the country label I'll add a case 14 to `ObserverDispatcher`. It casts the value as `String?`, casts the target to `MoreTabMainFragment`, and calls `setText` on `currentCountry` through the same null-safe lookup. A null string still clears the label, as assigning `text` did before. For the privacy-policy row I'll use `LoaderObserver(13, this)`. That case must cast the owner to this fragment and apply the visibility to `R.id.privacyPolicy`. It probably has to be written or checked in `LoaderObserver`, and the cast should match the Int the view model emits. Neither case number may collide with an existing branch of its dispatcher, so I need to check the current `when` blocks. The two classes take their arguments in opposite orders: `ObserverDispatcher` takes (fragment, id) and `LoaderObserver` takes (id, owner). I have to get that right at each call site.

Registration stays on `viewLifecycleOwner`, so no update arrives after the view is destroyed. Tests should check four things: emitting a country string sets the label, emitting null clears it, each visibility value reaches the privacy-policy row, and an emission with no attached view changes nothing and does not throw.